Several SDK tests each rebuild the path of the game log file, the file where the SDK writes each report before sending it, by hand from the files directory and the SDK directory prefix. The CRM window test also builds its own role intent instead of reusing the Knight fixture from the role data tests. If that file name changes, tests break one by one. I want the path and the role fixture defined once and shared, and the conf-parameter test written more simply, with no change to what the tests check.

Today StatSessionTest and AgentSettingsTest each build `new File(app.getFilesDir(), DeviceUtil.SDK_DIR + "_game_stat_log.json")` themselves. That is why both import `java.io.File` and StatSessionTest imports `DeviceUtil`. The clean fix is a protected helper on SdkTestCase, next to `waitFor`, that returns this file. Both tests then call it, and their extra imports go away. AgentSettingsTest still needs `DeviceUtil` for `decodeXor`. In the launch test, the wait condition can call the helper inside the lambda, so there is no need to keep a local variable.

In `confParametersComeFromTheServerAndSdkInfoFromTheSdk`, the current code calls `launch()`, reads the first report and then polls until `bossHp` becomes "500". I will replace that with the shared `launchAndSettle()` and a plain assert, so the test no longer uses its own wait loop. This is only correct if that helper really waits until the server config has been applied, which I should confirm before I rely on it.

In CrmTest I will drop the hand-built intent and pass `RoleDataTest.knight()` instead. To allow that, `knight()` must become public. The old intent set level 35, and I need to check that `knight()` carries a level the window assertions still match. The tests should keep checking exactly what they check now.